The chat event bus uses callback and notify names that hide what actually happens. The web view's back button calls notifyResume, so listeners receive onResume. A message removal reaches onMessageAdded, and a session purge reaches onOperatorsUpdate. onStringPair carries a title and URL for opening a web view. A new-messages tap becomes onTyping. Anyone reading or implementing a listener has to learn this hidden mapping, and the misleading names make bugs easy to write. Every bus event and its parameters should be named after what it really means, and all call sites and listeners should follow.

Today the listener in this web view fragment implements a set of generic callbacks. onStop, onStart, onPause, onResume, onEnd, onRefresh, onTyping, onFlag, onBooleanFlag, onClose, onGameClosed, onStringPair, onMessageIds and onMessageAdded are all no-ops here. The one real use is the back-press callback, which fires notifyResume to mean "close the web view." Elsewhere, CrispBus sends a removed message through dispatchMessageAdded, with a comment admitting the reuse. A session purge is announced through notifyOperators. So the names describe a lifecycle or a data shape, not the event. That is the root of the confusion.

I want to rename each event after what it means, keeping its signature shape. onResume becomes onCloseWebView, and the back handler calls notifyCloseWebView. onStringPair becomes onOpenWebView(title, url). onMessageIds becomes onMessagesRead(messageIds). onMessageAdded becomes onMessageRemoved. onMessageChanged becomes onScrollToMessage and onTyping becomes onScrollToBottom, matching how ChatMainFragment fires them from the alert cards. onOperatorsUpdate becomes onSessionPurged. The flags become onToggleMedia and onToggleFeedback, each with fromButton. The rest map to onCloseChannels, onDeclineNotifications, onCloseGallery, onAnimationFailed, onOpenHelpdesk, onOpenGame, onCloseGame, onAcceptNotifications and onSmileySelected. I'm not adding separate events alongside the old names. That would keep both vocabularies alive, and it leaves the old names easy to use by mistake.

This is an interface change, so every CrispBus.Listener implementation and every notify/dispatch caller has to move together. That includes HeaderFragment, ChatMainFragment, this fragment, CrispBus itself and probably other listeners I still need to check. The pairing matters most here. Swapping onOpenGame for onCloseGame, or onAcceptNotifications for onDeclineNotifications, would compile but invert behaviour. So I should confirm each renamed dispatch really sends the event its new name claims. In ChatMainFragment, onMessageRemoved keeps its alert re-evaluation. In CrispBus, the purge path now calls dispatchSessionPurged in both the ready and the unavailable branches, and that needs checking.

Tests should pin down the routing. Pressing back in the web view, or tapping the header's web view back button, must deliver onCloseWebView to listeners. Removing the placeholder message on session join must deliver onMessageRemoved with that message. A purge request must deliver onSessionPurged even when the socket is unavailable. The alert card taps must produce onScrollToMessage and onScrollToBottom.